On the course play screen, tapping the evaluation button before the course details have finished loading crashes the app. The button should do nothing until the course data is available, and work as it does now once it has loaded. This avoids crashes on slow connections.

In intEvent, the RxView.clicks subscription on tvEvaluation calls mvpPresenter.getmCoursesPlay() several times. It does this three times for the log line and three more times to pass the class name, class id and lesson review type into EvaluationActivity.startAction. None of these calls is guarded. If the user taps before the presenter has filled in the course data, getmCoursesPlay() probably returns null and the first getClass_name() throws. That exception would also end the Rx subscription, because no error handler is attached.

The smallest fix is an early return at the top of the click handler when getmCoursesPlay() is null. A silent no-op fits, since the data is expected to arrive shortly. I could disable tvEvaluation until loading finishes, but that means finding where the presenter delivers the data, which I still need to look at. A test should check that a tap before the data loads neither crashes nor opens EvaluationActivity, and that a tap after loading still launches it with the same arguments.